The primary and secondary item collections on the controller currently use the project's own list type. They should become standard immutable lists, so that one consistent, well-understood immutable collection is used everywhere and the in-house list type stops being needed.

In the TaskDispatcher rebuild path, I keep snapshots of controller.primaryItems and controller.secondaryItems before ControllerImpl.buildPrimary replaces them. Secondary items are then built from the new primary items. The snapshots are typed as app.collect.ItemList, so once the controller fields and the builders move to Guava's ImmutableList, these locals have to change with them. I swap the import and the two local types and leave the rebuild logic as it is. The snapshots are probably compared with the new lists later to set primaryChanged and secondaryChanged. Since ImmutableList defines equals by element order and content, that comparison needs a check to confirm it still means the same thing as ItemList's did.

I'm using the raw ImmutableList type to match however the fields end up declared. If the fields get an element type, these locals should carry it too, so raw-type warnings don't spread. The change also reaches ControllerImpl's fields and builders and whatever else imports ItemList. Those need a look, along with any ItemList-only methods that callers use. A test should rebuild with unchanged and with changed commands and check that the change flags come out the same as before.